The sound helper names its sample parameter audioAssetId in setSound, both multi-argument play overloads and playOnce. The value is passed to SoundPool.load(context, …, 1), which takes a raw resource id, not an asset. The name misleads callers into reaching for assets. Rename the parameter so it says it is a resource id. Behaviour must not change.

In SoundUtil every entry point that takes a sample id uses it only as the argument to mSoundPool.load(context, id, 1), either directly or through play(Context, int). That overload loads an Android resource by its id, so calling the parameter audioAssetId is wrong. Someone reading a call site might think an asset path or asset descriptor is wanted. I'm renaming it to audioResId in setSound, in play(Context, int, boolean), which falls through to play(context, id) when soundId is not positive, in play(Context, int), and in playOnce. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. The same tidy-up is happening in the background helpers, where snake_case and numbered names like local_background and background1 are being cleaned up.

I am deliberately not touching behaviour. The existing comments describe the fixed 100 ms and 500 ms delays, the fact that force is ignored, and that playOnce never unloads its samples, and all of that stays as it is. Fixing those is separate work. The only risks are a missed occurrence inside a method body, which the compiler would catch, and stale Javadoc. So the check is that the build passes and playback behaves as before. A unit test adds little here.